Each Baidu location request creates a new location client. The client from any earlier request is never stopped, so old clients keep running and keep reporting to the shared listener. Starting a new request should first shut down the previous client, so that only one is ever active.

Right now every call builds a fresh `LocationClient`, stores it in the `baiduClient` field, sets `baiduOption` and registers the shared `baiduLocationListener`. The client already in that field is just overwritten. Its own comment says `stopLocation` only releases the client from the latest call. So earlier clients keep locating, keep holding the listener, and can send callbacks under an action index that `setAction(intefaceIndex)` has already replaced.

I could reuse a single client instead of creating one per call. The comment and the code both assume a new client each time, though, so the smaller fix is to tear down the old one first. Just before creating the new client, if `baiduClient` is non-null, I unregister `baiduLocationListener` from it and call `stop()`. The null check covers the first call. After `stopLocation` has run, the field probably still holds the stopped client; calling `stop()` on it again should be harmless, but that needs a look. The comment gets updated to match. A test should call the method twice and confirm that the first client is stopped, no longer has the listener, and sends no further callbacks.